When a setting is turned off, the menu rows for Music and Sound show garbled text. The "On" label is drawn first and the "Off" label is drawn over it at the same spot. Each row should show only the one label that matches its current state.

Right now the menu sets `this.label` to "Music On" and draws it at (37, 10). It then checks the setting, and when the setting is off it sets "Music Off" and draws again at the same position, in the same font and white colour. The Sound row does the same thing at (37, 40), using `!RandomHelper.musicEnabled`. Nothing clears the area between the two draws, so the two strings overlap. The cause is that the code draws before the label is decided, not after.

The simplest fix is to choose the label first and call `drawString` once per row, after the `if`. I could draw each string inside its own branch instead, but one draw after the decision keeps the coordinates in a single place. I leave the conditions and the crossed sfx/music pairing alone, so the comment's note about keeping it in sync still holds. I do not touch the pause menu or `handlePointer` here; they may have the same draw-twice pattern and still need a look. A test should check that each row gets exactly one draw call, with "On" or "Off" matching the flag's state.